The photo-picker flow in CustomCaptureActivity sends and checks the request code as a bare literal, 10002, in two separate places. That magic number is easy to mistype or let drift. It should come from the project's shared request-code definitions so the two uses always match.

Right now startPhotoCode launches an ACTION_PICK intent for images with startActivityForResult(intent, 10002). Then onActivityResult checks requestCode == 10002 before it calls parsePhoto. Nothing ties those two literals together. If someone edits one, the picked image is silently ignored. The number also says nothing about its purpose, and it could collide with codes used elsewhere in the app or by the CaptureActivity superclass. The project already has a ParameterConst class under base, so I'll put the code there as REQUEST_CODE_PHOTO and import it. That beats a private static field in this activity because other screens that pick photos can share one definition. I still need to check that the constant exists in ParameterConst, or add it there.

The value should stay 10002 so behaviour doesn't change. I also want to make sure it doesn't clash with any other request code in that class, or with the superclass. The outer checks stay the same: resultCode == RESULT_OK and non-null data. A test should show that picking an image still reaches parsePhoto, and that an unrelated request code does not.